Two test classes each reach into a form's private command fields by reflection so they can press a button the way a user would. SettingsMenuTest has its own private helper for this, and LoginTest repeats the same steps inline to press the input dialog's OK. The duplication makes the tests harder to read and means any fix to this workaround has to be made in two places. One shared way of pressing a form's hidden command is wanted, and both test classes should use it.

At present SettingsMenuTest has a private static command(Object form, String name). It looks up the declared field by name, makes it accessible, and casts the value to Command. The test uses it to press saveCommand on AutoDiamondSettingsScreen2 and okCommand on another settings screen. LoginTest's enter method does the same work inline: it fetches okCommand from GameCanvas.inputDialog's class, calls setAccessible, and casts inside the commandAction call. Both copies need java.lang.reflect.Field and the Command import only for this.

The test package already has a small Host class with static helpers that the tests share, such as the wait for GameCanvas.instance. That makes it the natural home for the lookup, so I'll move command into Host as a public static method and point every caller at Host.command. The other option is to leave the helper in SettingsMenuTest and have LoginTest call it there. That would tie one test class to another, which is worse. Because getDeclaredField only looks at the object's own class, a field declared on a superclass would still not be found. That limit is the same as today, so behaviour does not change.

Once the callers switch over, the Field and Command imports become unused in both test classes and can go. While I'm editing LoginTest's imports, I'll also put StepAction back in alphabetical order after ServerAction. No new test is needed. The existing settings and login tests already press these commands, and they should pass unchanged, which shows the shared helper behaves the same as the two copies it replaces.